The analytics enums such as ClickTarget annotate their constants with an unclear `em.j_2` annotation instead of Moshi's Json annotation. The constants should carry proper Moshi name annotations, so that their wire strings match their values and the code is readable.

At present ClickTarget marks each constant with `@em.j_2(name = ...)`, and the names match the `value` strings: "click_learn_more", "click_default" and "click_terms". It is unclear what `em.j_2` refers to. If it does not resolve to Moshi's Json annotation, the intended names probably are not applied during serialization. The fix is to use the fully qualified `com.squareup.moshi.Json` with the same names. A fully qualified reference rather than an import keeps each file's import block as it is. Dropping the annotation and relying on `value` would not work, because Moshi probably falls back to the constant name.

The same substitution applies to CopyAction, RewardType, TabEventType, DialogAction, CouponSurface, CouponGoldStatus, CheckoutVariant, NavTab and CouponApplyEvent. NavTab needs particular care because it has no value property, so the annotation names are its only strings. CouponApplyEvent also needs care because STOP_APPLY_COUPONS maps to "stop_applying_coupons". A test should round-trip each constant through Moshi and assert the JSON string equals the annotation name.